The store-zone "today" lookup exists twice. InventoryTest has its own private helper for it, and ChatTest repeats the same JSON walk inline to find yesterday. Tests need one shared way to get the business day in the default store's time zone, so that the date logic stays the same everywhere.

Right now InventoryTest has a private static today(). It reads the first entry of login.user.sitesForCustApp from server.db, takes that store's "timezone", and returns LocalDate.now in that zone. ChatTest's groupChatOlderPagesAndParticipants builds the same thing inline to get yesterday's date. If the JVM's date were used instead, these tests would be off for some hours of each day. Two copies can drift apart, and any further test that needs the store's day would be tempted to write a third. Both classes extend AppTest, so I am moving the helper up into AppTest as a protected static today(), with the LocalDate and ZoneId imports.

After that, InventoryTest drops its private copy and calls the inherited one. ChatTest uses today().minusDays(1) and loses its now-unused time imports. I'm leaving InventoryTest's header() alone. It still formats from LocalDate.now() in the system zone, which probably deserves a separate look. There is no new behaviour here, so the existing chat and inventory tests passing unchanged is the check.